A ledger account's tax details (GSTIN, tax nature) come back empty when code asks for them through `getTaxInfo()`, even after they were set with `setTaxDetails`. As a result, printouts and sale checks that read a party's tax info see nothing. Both ways of asking should give the same tax record.

Today the ledger account keeps its own private `taxInfo` field, and `getTaxInfo()` returns it. Nothing in the class assigns that field, and the login and the forms fill the account's tax details through `setTaxDetails`. So `getTaxInfo()` gives null, and any caller that reads GSTIN or nature through it gets nothing. I could copy the record into `taxInfo` whenever `setTaxDetails` runs, but that leaves two fields that can drift apart. Instead I drop the field and have `getTaxInfo()` return `taxDetails`, so the ledger has one tax record. When no tax details were set, the result is still null, as before.

With the field gone, tests that plant tax details by reflection under the name "taxInfo" on a party must use "taxDetails". Party probably inherits it from this class, and the sale order and sale invoice printer tests need that edit. A test should set a `TaxDetails` with `setTaxDetails` and check that `getTaxInfo()` returns that same object.